On my own forum profile, editing pictures misbehaves. After I replace a picture through the action sheet and then tap the add button, the newly chosen picture overwrites the one I replaced earlier instead of becoming a new album picture. Replacing a picture can also fail when the result comes back. Adding, replacing and deleting the avatar and album pictures should each work correctly, whatever order I do them in.

When "替换" is chosen, the code stores the tapped view's first child in `replaceImageView` and records `isAvatar` with the view's plain `setTag`. When the image selector returns, `getTag()` is cast back to boolean. That plain tag slot is shared, so something else probably writes to it in between, maybe the image loading done through `RealNameAuthenticationActivity.showPic2ImageView` or whatever put the picture there. The cast can then fail or pick up the wrong value. I will store the flag under a keyed tag, reusing the existing id `R.id.galleryIV`, so nothing else can clobber it. A new id resource would also work, but it isn't needed for this. The second bug is that `replaceImageView` stays set after a replace finishes. The result handler only adds a new view when it is null, so the next pick from `addIV` replaces the old view again. I will reset it to null when `addIV` is tapped by the owner (`self == 1`).

The test should drive one sequence through the action sheet and the selector. It should replace the avatar, replace an album picture, then add one, then delete one. After each step it should check that the album PUT to `/v2/forum/user/images-multi` holds the expected pictures, and in particular that the add creates a new entry rather than replacing one.